The shopping-list share test only checks that sharing sends the list's items. It never checks the options menu's state before anything is checked off. Share and print should be offered and the remove-checked action hidden. Without this check, a menu regression would go unnoticed.

Right now theListIsSharedWithItsItems waits until "dish soap" is shown. It then clicks the share_list menu item through shadowOf(lists) and looks for the chooser intent. Nothing checks whether the menu is in the right state at that moment. I want to pin that down: with no items checked off, share_list and print_list are enabled and remove_checked is not visible. This is the natural place for it, because the test already reaches the state where the list is loaded and nothing is checked.

I take the menu from the shadow's optionsMenu and wrap it in checkNotNull, so a missing menu fails loudly. I compare the two enabled flags as one list in a single assertEquals, which keeps the assertion short. I use assertFalse on remove_checked's visibility, so I need that new import. The checks go after the "dish soap" assertion, so the menu reflects the loaded list and not an empty one.